The CRM card screens, such as the conversation card, have presenters that depend directly on AddCustomerToSaleRunner. That ties each card to the add-customer-to-sale flow. Each card should declare only what it needs from whatever flow hosts it, so the cards can be reused in other CRM flows.

Today ConversationCardScreen.Presenter takes an AddCustomerToSaleRunner in its constructor and stores it. That is the only reason the file imports the crm.flow package. The same coupling exists across the other card screens: AllFrequentItems, AddCoupon, Reminder, AllNotes, CreateNote, CustomerActivity and ViewNote. Any flow other than add-customer-to-sale that wants to show these cards would have to hand them that specific runner.

I'll give each screen its own nested Runner interface, empty for now, and have each presenter take that interface in place of the concrete runner. I could instead extract one shared interface for all the cards. Per-screen interfaces keep each card's contract separate and let them grow on their own. Every presenter call site and DI binding that passes AddCustomerToSaleRunner today will need updating. The runner should probably implement each new Runner interface. Behaviour should not change, so a test only needs to confirm that the presenters build with a stub Runner.